The comments above the tests in BridgeTest begin with labels such as "Job 7:", "Job 8:", "Job 14:" and "Job 15:". Those numbers point to a work list that means nothing to someone reading the test file. The labels add noise and send readers looking for a reference they cannot find. Each comment should just state in plain words what its test checks: server calls carrying the app's cookies, main-screen state, talkInQQ, the share dialogs, zhima/Alipay, and the options menu. Test behaviour must not change.

Every test comment in BridgeTest starts with a "Job N:" tag, and the number varies by test: 7 for the server-call, main-screen-state and talkInQQ tests, 8 for the two share tests, 14 for zhimaOpensAlipayOrOffersAlipaySite, and 15 for optionsMenuOpensSettingsAndLogsInOrOut. The text after the tag already says what the test covers. The number is the only part that depends on outside context, and nothing in the file explains it. GestureTest has the same leftover, a "(job 9)" at the end of the javadoc on its login helper. I'll clear that one too so the tags are gone from both test files and don't linger in one of them.

I could rewrite the comments more fully or fold them into the method names. The method names are already long and descriptive, though, and the sentences after the tag read well. So I'll drop the prefix and capitalise the first word where it now starts the sentence: "A page's…", "The calls…", "Share dialog…", "The general dialog…", "The server's link…", "The options menu…". The talkInQQ comment stays lowercase because it starts with a method name. Every other word stays as it is.

In the same pass, LockPatternManagerActivity casts the result of findPreference to Preference in two places. I'll drop those casts because they add nothing the assignment doesn't already say. This is the same kind of cleanup and doesn't change what the code does. I should still make sure findPreference's declared return type makes the line compile without the cast before I call it done.

No test needs adding, because only comments change in the test files. It's enough that the suite still compiles and passes unchanged. Afterwards I'll search the test sources for any other "Job" or "job" tags so none are left behind.